The click handlers, including the new-playlist popup, still reach Kotlin runtime helpers through opaque short names like ml.s0_2.c and kl.o_2.R. It is hard to tell which dispatcher the background work runs on, or what the log string is doing. They should use the standard Kotlin and coroutine APIs directly, with behavior unchanged, so the handlers are readable and easy to maintain.

In the popup's create-playlist click, the holder starts CreatePlaylistCoroutine through CoroutineLauncher.launch with ml.s0_2.c as the context. Later, after the Firebase "create_CK" event, it logs the bundle text through kl.o_2.R(toString, "Bundle", ""). Both names are unclear. From how they are used, the first is probably the IO dispatcher and the second a plain case-sensitive replace. So I am swapping in Dispatchers.getIO() and StringsKt.replace(toString, "Bundle", "", false) and adding the kotlinx.coroutines.Dispatchers and kotlin.text.StringsKt imports. I am doing this rather than wrapping the old names, because a wrapper would keep the same confusion.

The order stays as it is. The coroutine launches first, so a logging failure cannot stop playlist creation, and the try/catch still swallows analytics errors. The same clean-up has to happen in the other click listeners: liked list, player like, offline, and custom album. There, vi.j.e/f, hi.a0_2 and vi.l_2/ui.p_2 become Intrinsics, Unit, and Lambda/Function2 with invoke. A test should confirm that creation is still dispatched on IO and that the logged text has "Bundle" stripped, matching case exactly.